The filter popup helpers in FilterPopups are hard to read. Several methods copy a parameter into a second local that points to the same list or adapter and then use only the copy. Loop variables carry numeric suffixes like bean2 through bean7, userTagBean2 and userFilterbean2, and a local is named sort2. None of these names says what the value holds. I want the names cleaned up so the selection-toggle and restore logic reads clearly. Behaviour must stay exactly as it is, since users depend on how filter selections are toggled and restored.

Several methods in FilterPopups work directly on the lists and adapters passed in, but the code hides that. toggleAbilityItem assigns abilitiesList to a local listAbility and does all its work through it. toggleAllAbilityItems copies both the list and the adapter into listAbility and selectAbilityAdapter2. toggleAllUserItems does the same with listUser and selectUserAdapter2. These locals are plain reference copies, so every mutation and every notifyDataSetChanged call already reaches the caller's objects. The aliases add nothing except the false impression that a separate copy is being edited.

The loop variable names are the other problem. In the popup setup, the sex and language restore blocks iterate with bean2 through bean7, one new suffix per loop. Each of those loops is its own scope, so plain bean would have compiled all along. The audio-buffer restore uses userFilterbean2 for the saved tag and bean2 for the fallback loop. The two select-all-if-none helpers end with a bean2 loop, and the TA sort branch reads HOME_TA_SORT into sort2. The numbered names suggest an ordering or a relationship that does not exist.

My plan is to drop the alias locals and use the parameters directly, since they refer to the same objects. Loop variables become bean wherever no other variable in scope already uses that name. In the audio-buffer restore the outer variable becomes savedTag, because it sits next to tagBean and the difference between the stored selection and the live tag is the whole point of that loop. sort2 becomes taSort, which matches the key it reads. I am putting the paired userTagBean loops in toggleAllUserItems under one name, because the two branches are separate blocks.

I could pull the two near-identical branches of the toggle-all methods into a single loop that assigns the negated state, which the structure clearly invites. I am not doing that here. It changes control flow rather than names, and I want this to be a pure rename that anyone can verify by reading. The same goes for the matching sex and language restore blocks: they could share a helper, but that is a separate step.

Before each rename I need to confirm there is no shadowing. Where I reuse bean, no enclosing variable named bean may still be in scope. The outer loops in the restore blocks use bean, and their inner loops use sexBean and langBean, so they do not clash. The nested user-tag loop uses savedTag and tagBean. The unused view and adapter parameters stay as they are, because callers probably pass them and changing signatures is out of scope. Nothing outside this file should need to change, since only locals are renamed.

For tests, there is no new behaviour to cover, so the goal is to pin down the existing behaviour. Toggling an ability item should flip only that position's isSelect, update the select-all box and notify the adapter. Toggle-all should set every bean to the inverse of the checkbox's prior state. Restoring from audioBufferData.userTags should copy isSelect by id, and every tag should be selected when there is no saved data. The sex and language restore should select entries by name when the saved selection is non-empty, and select everything when it is empty.